Across the paginated lists (seminar detail, salt follow, collected salts, orders, activity questions and others), the load-more footer state is set with bare integers: 1, 2, 3 and 4. Nobody reading an activity can tell that 2 means "no more items" or that 4 is the network-error state with a retry. That makes the code hard to review and easy to get wrong when a new list screen copies the pattern. The footer states should be referred to by readable names that say what each one shows. The footer's behaviour on every screen must stay exactly the same.

In this activity each presenter callback pushes a footer state through RecyclerViewStateUtils.setFooterViewState. loadData and onSuccessMore pass 1. onEmpty, onEnd and onEndMore pass 2. showMoreProgressBar passes 3. onFailMore passes 4 together with a FooterView.ErrorListener that calls requestSeminarDetailMore(special_id) again. The meaning of each number lives only in the footer class, so every call site is a small puzzle. The same numbers are repeated in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and probably other screens. Some of those files even carry comments like "state 1" or "state 2" to make up for it.

FooterView already seems to be the owner of these states, so the names belong there as constants: Normal, TheEnd, Loading and NetWorkError. Each one should keep the value that was passed before. I'd rather do that than introduce an enum. An enum would force a signature change on setFooterViewState and on whatever FooterView does with the value internally, and that could alter behaviour in places I haven't checked. Int constants keep every call compiling against the existing overloads, including the one that takes an ErrorListener. I need to confirm that FooterView's switch or comparisons use the same values, so that Normal really is 1, TheEnd 2, Loading 3 and NetWorkError 4.

Every caller should switch to the names in one pass. That way no screen mixes styles, and searching for a state finds all its uses. The comments that mention state numbers could be updated to the names later. The ordering stays untouched: the footer is set before setList or setListMore, onEmpty still clears the adapter first, and the retry listener still re-requests the same page. A check should confirm that each named constant equals the integer it replaces. With that in place, each screen shows the same footer for loading, end, error-with-retry and normal as it does today.